IISFormPresenter no longer matches the shared presenter contract it implements, so the form screen fails to build. The items accessor and the first-step/last-step flags need to take the form the contract now expects. Behaviour must not change: items still reflect the current questionnaire, and both flags stay true.

Right now the presenter overrides `items` as a property whose getter runs `IISFormMapper.mapIISQuestionnaire(questionnaire)`. It also overrides `isLastStep()` and `isFirstStep()` as functions that return true. The contract these come from has probably changed shape. It likely wants `getItems()` as a function returning `List<BaseItem>`, which is how `BaseOpenProductListPresenter` now overrides it. The step flags likely became properties. So I am matching those shapes in this presenter.

For `getItems()` I will keep the same expression-bodied mapping instead of caching it. The doc comment promises a rebuild on every read, and other code may change `questionnaire` between reads. For the step flags, constant `val`s set to true are enough because they depend on no state. Kotlin callers that read `presenter.items` or call `isLastStep()` will probably need updating, so I still need to check them. A test should change the questionnaire between two `getItems()` calls and see the new items, and it should check that both flags read true.